WorkoutJobsTest copies the same app setup and teardown as several other Robolectric job test classes. Each one keeps a static AppDriver, creates it before the class, stops it after the class, and calls finish after every test. A fix to that lifecycle has to be made in each copy and can drift between them. WorkoutJobsTest should get this lifecycle from one shared place.

Right now WorkoutJobsTest declares its own private static AppDriver. A @BeforeClass method constructs it, which starts the server replacement. An @AfterClass method calls app.stop(), and an @After method calls app.finish() so a test's watch doesn't leak into the next one. HealthJobsTest, SettingsJobsTest and SettingsModelsJobsTest carry the same block, and WatchFaceJobsTest already extends AppJobsBase. So the shared base class is the place for this. I'll have WorkoutJobsTest extend AppJobsBase and drop its own field, the three lifecycle methods, and the After, AfterClass and BeforeClass imports. Every test body still says app, so the base's field has to be visible to subclasses and named app. It probably also needs to be static, and I should confirm both in AppJobsBase.

The alternative is a JUnit rule or ClassRule in each test class. That would still put a declaration in every file, and the project has already gone with a base class. The WorkoutJobsTest-specific fields, YESTERDAY and the StandInWatch instance, stay as they are.

No new test is needed. The existing WorkoutJobsTest cases should still run with the server started once per class and finish() called after each test. If the base's teardown differs in any way, those cases are what would show it.